Changing a team member's profit share to 30% should leave a visible record in the member's change log, with the entry text "调整收益比例至30%". Today the team test only checks that the profit label updates. That does not prove the adjustment reaches the log a user reads.

The existing team test types "30" into the setTerminalCode field of the dialog and taps stvSure. It then waits until the profit view reads "30%". After that it stops. So nothing checks that the detail screen's log list, the rvType RecyclerView, gets an entry describing the change. The other half of the feature, the wording a user sees in the log, is unpinned. I want the test to assert the first log row's tvResult text equals "调整收益比例至30%" exactly. An exact match catches both a missing entry and a wrong message format.

The log loads asynchronously, so I first wait until the adapter's item count is above zero. A RecyclerView under Robolectric has no children until it is measured and laid out. I force a measure and a layout with a large enough size before reading getChildAt(0). This assumes the newest entry is rendered first. The adapter's ordering probably needs a look, along with whatever produces the log text. I need an assertEquals import.